The audio player's names contradict what the code does, and that makes it hard to follow. The method called when playback pauses is named as if it hides a loading indicator, but it starts the current-time blink. The resume flag, the one-shot autoplay flag, the blink-state field and the background cache-sync task have similarly vague or wrong names. The names should describe the actual behaviour, and the player should work exactly as it does now.

When the service connects and playback is paused, this connection class calls hideLoadingIndicator. According to its own doc comment, showLoadingIndicator stops the blinking time display and leaves the current time visible, so the "hide" counterpart is what makes the time blink while paused. Nothing here is a loading spinner. The other names are misleading too. setResumeEnabled is fed a flag called enabledByDefault. The flag that triggers autoplay once after the first playlist load is called initialLoadPending. TimeBlinkAction flips visibility using a field named playerActive. The task that reconciles cached item states is called DownloadTask. I'm renaming them to startBlinking/stopBlinking, resumeRequested, autoPlay, nextBlinkVisible, CacheSyncTask39047 and loadingIndicator. I considered adding comments instead, but the call sites would still read wrong, so I'm renaming.

This is a rename only, and every condition and branch keeps its current logic. Every reference has to move together: this connection class, AudioServiceReceiver39047, PlaylistManagerReceiver39047, TimeBlinkAction, the autoplay check, syncCache, and the task class itself. Any remaining references to the old names, such as the show/hide method bodies, still need a look. Tests should confirm the time blinks while paused and stops on play or stop, resume is still set on connect, and autoplay of track 0 still runs only once.